The country-choice screen in CountryChoiceActivity no longer builds against the current helper APIs. Its country-name lookup and click handler point at names that don't fit. It should compile again and show the two country buttons, guessed and locale, as it does now.

CountryChoiceActivity shows the buttons container and labels two buttons, guessed_country and locale_country. It gets each label from MetricsConstants.getCountryDisplayName and attaches one shared HtmlFetchedArgs instance, built from the activity, guessedCountry and localeCountry, as the click listener for both. The name HtmlFetchedArgs says nothing about handling a country-choice click, and the lookup call probably no longer matches what MetricsConstants exposes. Related files are being brought into line with renamed helpers at the same time, such as JsonRequestHelper, ProviderUris and DisplayUtils.

I'll change the label lookup to MetricsConstants.getCountryName. I'll also use a listener class whose name matches its job, CountryChoiceClickListener, with the same constructor arguments. Both buttons still share that one instance, so it has to tell the two views apart, probably by id. I still need to check that getCountryName returns the same human-readable name for a country code. A test should check both button labels and that clicking each button picks the matching country.